The registration edit-info screen calls the event bus through unclear single-letter methods and builds camera file names with its own timestamp helper, which other screens spell differently. It should use the standard EventBus register and unregister calls and the same timestamp helper as everyone else.

Right now onCreate subscribes with EventBus.a().a(this) and onDestroy unsubscribes with EventBus.a().c(this). Nothing in those names says which call subscribes and which one drops the subscription. takeCamera names its temp file with TimeUtil.getTimeStamp(), while other screens use getTimestamp for the same job, and currentTime or currentTimeMillis for other timing. The whole project is moving to EventBus.getDefault().register/unregister and to a single TimeUtil.now(). This screen has to follow, or it will break when the old names go away.

I keep the order as it is: register before super.onCreate and unregister before super.onDestroy, so events posted during setup still arrive. The file name still comes from PathConfig.TEMP_DIR plus the timestamp plus ".jpg". The usage elsewhere suggests now() returns a long in milliseconds, so two captures in the same millisecond could share a name; that was already possible before. A test should check that subscriber methods receive events between onCreate and onDestroy and none afterwards, and that takeCamera passes PhotoPicker a path under the temp directory ending in ".jpg".